In the "my collection" screen, cancelling a favourite sometimes removes the wrong row. The row is picked by the most recently clicked position, so any other click, or a list change before the delete response arrives, makes the wrong item vanish (or can crash). After a delete, the total count is not updated and the empty-state view does not appear when the last item goes. Also, when loading a page of the list fails, the next load skips that page. Deletes should remove exactly the item that was deleted, and failed page loads should be retried.

Right now the click listener stores `positionid` on every click, whatever the action. The success branch for request 13021 then calls `mList.remove(positionid)`. The response comes back asynchronously, so `positionid` may by then point at whatever the user tapped last. A refresh or load-more may also have changed `mList` in the meantime. In both cases the wrong entry goes, or the index is out of range. The root cause is using a list index as the key for work that finishes later. The id sent to the server is stable, so I'll save it as `deleteId` when the delete is sent. On success I'll scan `mList` for the entry with that id and remove it. I prefer this to trying to keep `positionid` untouched, because it also survives list reloads. If the id is no longer in the list, for example after a refresh, nothing is removed and the adapter is still notified. If ids repeated, only the first match would go, which is acceptable.

The same success branch never updates `mTotalCount`. I'll decrement it only when a row is actually removed, so load-more logic that probably compares the list size against the total stays consistent. I'll also call `noData()` afterwards so the empty state shows once the last favourite is cancelled.

Separately, on failure the handler only dismisses the dialog, stops refreshing and calls `commonFail`. For 13020 the page counter was probably advanced before the request went out, so a failed page is skipped on the next load. I'll step `mCurrentPage` back on a 13020 failure, guarded by `mCurrentPage > 0`. I still need to check where the counter is incremented to confirm that.

Tests should cover three cases. First, delete item A, tap item B before the response, and check that A disappears. Second, delete the last item and check that the empty state shows. Third, fail a page load, then trigger the next load and check that it requests the same page again.